The collect and like callbacks in the post details screen name their CollectBean parameter `shouCang`. It is a pinyin word that readers who don't know Chinese can't parse, and it doesn't match the bean's type. The same parameter is called `cang` in the product detail screen and `shouCang` in the listener interfaces, so one concept has several names. I want a single descriptive English name for this parameter across these callbacks, with no change in behaviour. That makes the code easier to read and search.

In this activity, `demandGive` and `demandAgree` take a CollectBean under the name `shouCang`. Both follow the same pattern. They call `hideL()` and check `getCode() == 200`. They show a toast of `getMsg()` when the boolean flag is set, and then switch on `getData()`. In `demandGive`, 0 sets the not-collected icon on `iv_collect` and 1 sets the collected one. In `demandAgree`, 0 and 1 drive `iv_praise.setLike` and the like count. On a non-200 code, each method only toasts the message if the flag is set. The trouble is only the name. It is pinyin, and it is spelled differently from place to place, so reading or searching for the collect flow is harder than it should be.

I'll rename the parameter to `collectBean` because that matches the type name. I'm keeping the separate boolean parameter `b` as it is. Renaming it too would widen the scope, and the task only covers the bean. Java parameter names are not part of a method signature, so neither `@Override` nor callers care. Still, the name should be the same everywhere. So the same rename goes into `CollectListener`, into `demandGive`/`demandAgree` in ProductDetailActivity (which uses `cang`), into `BuyProductPresenter`'s `onResult`, and into `ProductInfoListener.lookLike`. In MainHomeActivity and `PayListener`, `huiLvBean` gets the same treatment and becomes `exchangeRateBean`. Other files may still use the old names, and I should grep for them.

Every use inside each method body has to be renamed, including the toast call in each failure branch. A missed one fails to compile, so nothing can slip through silently. No logic, branch or value moves. A test only needs to pin down that behaviour is unchanged: code 200 with data 0 or 1 still updates the icon and the like state, and the toast appears only when the flag is true.